The VIP web fragment's page-finished handling still points at the HTML error checker in its old `iz` package through its old `hasError` method. That checker now lives in the `webcheck` package and names the check `isErrorHtml`. Update this call site so it builds and keeps detecting error pages after pay flows.

The fragment imports `iz.HtmlErrorChecker` and calls `HtmlErrorChecker.hasError(content)` on the loaded page content. The boolean it returns decides whether `applyPayResult(true, 0)` runs and whether a reload is considered. The checker has probably moved to `webcheck` and been given the clearer method name `isErrorHtml`, so this file would no longer compile against it. The fix is to repoint the import and rename the call. Both names mean "the HTML is an error page", so the `hasError` local and the branch logic stay as they are. I don't add a wrapper or keep an alias in the old package, because that would just keep the stale name alive.

I still need to check that `isErrorHtml` keeps the same semantics, especially for null or empty content, so the branch does not flip. A test should pin down that an error page suppresses `applyPayResult(true, 0)` and a normal page triggers it.